The test helper that reads which drawable resource an image was made from is hard to follow. It takes a parent view plus a value that is sometimes a view id and sometimes a child index, and picks between the two by checking whether the parent is a CustomIndicator. That type check is hidden inside the helper, so any new caller could pass the wrong kind of value and get a confusing failure. The helper should accept the image view directly, so each test states plainly which view it means. The assertions themselves must stay exactly the same.

Right now resourceOf(View parent, int idOrIndex) does two jobs. When the parent is a CustomIndicator, it treats the int as a child index and calls getChildAt on it, cast to ViewGroup. Otherwise it treats the int as a resource id and calls findViewById. Either way it casts the result to ImageView and returns the shadow drawable's getCreatedFromResId. The int means different things depending on the runtime type of the first argument, and nothing at the call site shows that. A page view that happened to be a CustomIndicator, or an indicator asked for an id, would quietly look up the wrong thing.

I'll shrink the helper so it takes only the image view, casts it to ImageView and returns the created-from resource id. The lookup moves to the callers. The usage-tip image case becomes first.findViewById(R.id.smartbandtalk_usage_tip_image). The indicator cases become indicator.getChildAt(0), getChildAt(3) and getChildAt(1). I considered two overloads, one taking an id and one taking an index, but both parameters would be ints, so the signatures would clash or need awkward names. Passing the view directly is simpler and matches how the tests already use findViewById elsewhere.

In the second-page check, the test already holds overlay, found by R.id.smartbandtalk_accent_collor_image, for the color-filter assertion. I can pass overlay straight in rather than looking the same view up a second time. Once the helper no longer refers to CustomIndicator or ViewGroup, those imports may be unused in this file. I need to check whether anything else in the test still uses them before removing them.

Behaviour must not change. The expected drawables stay ut_no_media_selected for the first page's tip image, sc_tap_overlay for the overlay, indicator_selected for children 0 and 1, and indicator_not_selected for child 3. If a lookup returns null or a non-ImageView, the helper still throws, as it does now. So the tests still check exactly which drawable each view was inflated from.